KeyframeCurve.decodeCompact reads its mode byte with a negated-byte read where the data holds a plain unsigned byte. The mode then resolves to the wrong entry, or to none. Compact curves should decode with the correct mode so animations built from them behave properly.

In decodeCompact, the code reads a u16 count and then gets the mode byte through readNegatedByte. It passes the result to ArrayHelper.findById over a nine-entry ModeType2 table. If the lookup returns null, the method falls back to MODE_6, but only into a local variable that nothing uses. The negated read transforms the byte, so the id no longer matches the encoded mode and the lookup picks the wrong ModeType2 or returns null. The other decoders that read a kind byte, in VarDefinition and the new proof-of-work reader, use readUnsignedByte, as do all but one of those in TypedTable, which uses readShortOffsetBE. That points to readUnsignedByte as the intended read here too.

The fix is to swap in readUnsignedByte((byte) -8) and leave the lookup table and count handling alone. Both reads should consume one byte, so the position of the fields that follow should not change, though I still need to confirm that readNegatedByte advances the same way. A test should encode a compact curve with a known mode byte and assert that the matching ModeType2 is chosen.